The organization parent comparator checks for top-level organizations by comparing the parent ID to a bare literal 0. This hides what the check means and can drift from the platform's definition of "no parent." Make the root check use Liferay's own notion of the default parent organization.

OrganizationParentComparator orders organizations so that root ones come first. When o1 has no parent and o2 does, compare is decremented. In the opposite case it is incremented. Today "no parent" is written as getParentOrganizationId() == 0 and != 0 in both branches. The behaviour is fine, but the magic number reads as arbitrary. Liferay already exposes OrganizationConstants.DEFAULT_PARENT_ORGANIZATION_ID for exactly this meaning, so I want the comparator to say that directly.

I'll import OrganizationConstants and swap each of the four literal comparisons for the constant. The logic and branch structure stay as they are, and I'll wrap the longer conditions across lines. Nothing else should need to change. Other places in the project may also compare parent IDs to 0 and are probably worth a look. A test should pin down that a root organization sorts before a child, a child sorts after a root, and two roots or two children leave compare unaffected by this block.